In the RadarConfigScreenTest slider test, the explanatory comment above the RADAR_RANGE click is indented far deeper than the code around it. It looks like a stray paste and makes the test harder to read. It should line up with its neighbouring statements.

In slidersJumpFollowDragsSnapStopAtTheirEndsAndSave, the comment works through the arithmetic behind the first click. The RADAR_RANGE track is 293 units wide and is pressed 147 units in, so 16 + 1008*147/293 comes to about 521.7, which snaps to 528. The comment's meaning is correct and matches the assertion that follows, which expects 528 for saved().radarRange. The only fault is its indentation: it sits well to the right of the click, render and game.run statements below it, as if it were a continuation of something.

The fix is to re-indent that comment to the method body's eight-space level and leave its text exactly as it is. The numbers still agree with the asserted values, so no wording needs to change. No behaviour changes and no other file is touched. The test should pass exactly as before, because only whitespace in a comment moves.